After a configuration change or process death, the new-video-class homepage restores only what the view model's list last emitted. Any additional items the user had already loaded into the list disappear. The restored screen should show the same items the user was looking at before.

Right now onSaveInstanceState saves under "homeData" the second element of the pair held in homepagenewvideoclassList.value. That is probably only the latest emitted batch. If the adapter appends pages as the user scrolls, the adapter's data holds more than that batch, so a restore rebuilds a shorter list and the scroll context is lost. The adapter is the authority on what is on screen, so I'll save a copy of mAdapter.data instead. Wrapping it in ArrayList gives the concrete type that putParcelableArrayList needs, and it snapshots the list so later changes to the adapter can't alter the saved state.

I'm keeping the null check on the live data as the save gate. The comment says nothing is saved until the list has emitted, and a restore then refetches. The tab and footer-flag handling also stay as they are. One thing to check is that the adapter's element type matches what the restore path reads back from "homeData". A test should load several pages, recreate the fragment, and assert that the restored item count equals the pre-recreation adapter count.